The audio screen and its helper classes are full of noise that lint and the IDE keep flagging. Every view lookup wraps the result in an explicit cast, even though the support library now returns the right type on its own. A one-day cache age is written as a bare millisecond literal in several places. SharedPreferences are opened with a bare 0 for the mode. A few other spots use a raw API level or a redundant cast. The code should read cleanly and state its intent through platform names, while behaviour stays exactly the same.

The activity's setup code looks up every control with findViewById and casts the result by hand: the ViewStub for music_controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView and the ad LinearLayout. The track-info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and the ScrollView. The tint code, seek bar helpers and time setters repeat the pattern. Since findViewById became generic, the declared type of the target drives inference, so each cast is redundant and only adds noise. I'm dropping all of them. In each case the assigned type matches the cast that was there, so the runtime check is the same and nothing else changes.

Two places are worth a closer look. In the swatch-colour code, R.id.music_controls is assigned to a LinearLayout. Earlier in the same file, that id is the one the ViewStub carries before inflation, and NO_ID leaves the inflated root with the id from its own layout. So which view answers to music_controls depends on the layout, exactly as before. The old cast to LinearLayout and the inferred type fail in the same way, so I'm keeping that behaviour unchanged rather than fixing it here. The second is updateRepeatIndicator, which types indicator_repeat as ImageView while setup types it as ImageButton. Both were casts before and both still compile, since ImageButton is an ImageView.

The literal 86400000L appears as the default maxAge when loading the saved playlist, and again in the status handler that calls loadPlaylist when the manager reports SAVED. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I'm importing android.text.format.DateUtils and using it in both places. The showingTrackInfo/needTrackInfo override to 0L stays as it is. The playlist manager's default for EXTRA_MAX_AGE_MILLISECS uses the same literal, so it gets the same constant, and its comment drops the arithmetic.

The shuffle and repeat getters and setters all open "com.taldenix.richbrian.AudioActivity" with mode 0. Context.MODE_PRIVATE is 0, so naming it only documents what was already happening. The stored keys and values are untouched, so existing preferences keep reading back the same way.

Several other files need the same kind of cleanup so the pattern is consistent. These are the adapter's Holder lookups, the toolbar lookups in AndromoActivity, and the redundant (AudioCache.Listener) null cast in AudioCacheService. The raw 14 in MaxTextureSizeLinearLayout becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The AudioItem cast on getParcelableExtra in InterstitialHelperBase goes too, since the generic return infers from the field type. Before dropping any cast I should confirm it never picked an overload; if it did, removing it could make a call ambiguous.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly and lint's redundant-cast warnings should disappear. A quick manual pass on the audio screen should confirm the controls still respond and tint correctly, the track-info dialog fills in, and shuffle and repeat settings persist across restarts. It should also confirm the saved playlist still reloads within a day.